In RP350XDeviceManager, the two methods that build the device configuration command name their local buffer `payload1`, along with `payload1Hex` and `payload1Len` in the first one. The "1" suggests a second payload somewhere, but each command carries only one. Readers end up hunting for a `payload2` that does not exist and wondering whether part of the command was left out. I'd like these locals named for what they are, with no numeric suffix. The command bytes sent to the reader must not change at all.

Both methods build one hex string. It holds the card insertion timeout in milliseconds as four hex digits and the merchant language code. The second method then adds a one-byte count of supported languages, the language list and a cardholder-language flag. Then come two-digit fields for the PIN pad options and backlight, and in the second method also the currency formatting and grouping options. Each method then puts the byte length of the payload in front as four hex digits and appends "00". The first method does this through a `command` string, and the second appends to a `command` builder. That naming is the only problem. There is one payload, yet it is called `payload1`, and the comment above it says "the payload 1".

I'll rename `payload1` to `payload` in both methods, `payload1Hex` to `payloadHex`, and `payload1Len` to `payloadLength` rather than a shortened `payloadLen`. I'll also change the "the payload 1" comment to "the payload". I considered merging the shared field-building steps into one helper, since both methods start with the timeout and merchant language. But the field order after that differs, and the comments stress that the device reads fields by position. Moving code around raises the chance of reordering something. A pure rename keeps every append in place.

What must hold afterwards is that nothing behaves differently. Every append keeps its order and format string. The length is still `length()/2`, so it counts bytes, not hex characters. The trailing "00" and the header prefixed afterwards stay where they are. Unboxing `cardholderLanguageSupported` still happens at the same point, so a null still throws before anything is sent. The names are local to each method, so no other code refers to them. `payload` must not clash with any other local or field in either method, and I'll check that, since shadowing a field with the same name would quietly change which variable is read. `languagesBuilder` and `command` keep their names.

Nothing outside these two methods needs editing. The comments about field order, the length-in-bytes rule and the 255-language limit still apply word for word. Only the "payload 1" wording changes.

A test should pin down the exact command string each method produces for a fixed set of inputs. Useful inputs include a known timeout, a merchant language, a couple of supported languages, the cardholder flag both true and false, and particular option byte values. Comparing that string against the expected hex, length prefix included, shows the rename left the bytes alone. If a test can capture the outgoing command, running it before and after the rename gives the most direct check.